Screens are opened through FragmentWithActivity with bare integers like 4, 9, 10 and 11, so nobody can tell at a glance which page a click leads to. A typo quietly opens the wrong screen. Every call site should use readable, named page types.

In SlideAdapter2, tapping the AI conversation row calls FragmentWithActivity.launch with 4. Tapping the system-message row calls it with 9 and then reports the position through positionCallback. Other callers pass 1, 10 and 11 for user info, messages and consult. Each of these numbers only makes sense if you remember FragmentWithActivity's internal switch. I'm replacing them with named constants on FragmentWithActivity: TYPE_AI_CHAT, TYPE_SYSTEM_MESSAGE, TYPE_MESSAGE, TYPE_CONSULT and TYPE_USER_INFO. Keeping them plain Ints and not making an enum or sealed class leaves the signatures of launch and start unchanged. It also keeps any value passed through an intent extra the same, so routing behaves exactly as before.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that TYPE_AI_CHAT is 4 and TYPE_SYSTEM_MESSAGE is 9. I also need to search the project for any remaining numeric calls. A simple test should assert that each constant equals its old literal.